Several spots in the grid layer panel are cluttered with throwaway code. Some hold a temporary Integer variable that is used once and then passed straight into a setter. One holds a world object as a plain Object and then casts it back to WorldObject, even though the list it comes from is already typed as WorldObject. This noise makes the input-handling paths harder to read and review. The goal is for these spots to read directly while behaving exactly as before, including the "Incorrect Input" handling for text that is not a number.

In the action handling, the row and column text fields are each parsed with new Integer(...). The result goes into a local, grid_row_int or grid_col_val, and that local is only handed to new_location.setRow or setCol. The move cost path works the same way: move_cost_value exists only to feed grid.setMoveCost. For editing a layer, the item is fetched from grid.getGridLayers(), which returns a java.util.List<WorldObject>. It is stored as an Object and cast back to WorldObject when the DisplayLayer is built. None of these locals or casts does anything.

I'll inline each parse into its setter call. I'll also declare world_object as WorldObject, which lets the cast go. The important thing to keep is that the parse stays inside the same try block. A NumberFormatException from new Integer still has to reach the catch that sets "Incorrect Input" on message_field and returns, and the order of the row and column checks must not change. I'm deliberately leaving the new Integer constructor as it is rather than switching to Integer.valueOf or parseInt. That keeps this a pure tidy-up. Whether boxing or caching behaviour matters to the setters is a separate question.

The same kind of cleanup is happening in related classes: redundant casts in BuildWorldGui and AgentSocket. So this fits that broader sweep. Tests should confirm three things. Valid row, column and move cost values still arrive at the setters. Non-numeric text still shows "Incorrect Input" and returns early. Opening a layer still picks the item at size minus one minus selected_index.